Adding a symbol to a watchlist and then logging out from the menu while still on that watchlist loses the new row: after logging back in, the symbol is gone. Deletes already survive this path. Added rows should be saved to the cloud the same way.

The sync test's logout helper currently calls leaveWatchlist before it opens the menu, picks Logout and confirms the dialog. That hides the bug. Leaving the watchlist probably pauses the quotes screen, which stores the page. A logout started from the menu's dialogs pauses nothing, so a row just added through the pending task in QuotesActivity stays unstored when the watchlists go to the cloud. Deletes are stored at once, so only adds get lost. The fix belongs in QuotesActivity: store the page right after the pending task runs, as deletes already do. That is better than adding a store step to the logout path, which would leave other exits exposed.

In the test, I drop the leaveWatchlist call so logout happens from the watchlist itself, and I update the helper's comment to match. After the second login, the test should first assert that the page is 8314, 265598 and 4391, which shows AMD came back from the cloud. Only then does it go on to delete AMD and add MSFT.